In the NEGOCIOS section, the financial row turns its pages with arrows. A reader turns it with the › arrow and opens the story on its second page, then presses Back. The row comes back on that last page with only its ‹ arrow. Tapping ‹ should bring back the first page with that story's title showing. That does not reliably happen after Back today. We want a test of this return path that fails while the arrow does not lead to the first page and its title, so that readers can always get back to the earlier financial stories.

The collection tests already cover opening NEGOCIOS from the menu's SECCIONES. They also cover opening a story and checking its title and notice. Nothing covers the financial row once the section fragment has been left and resumed through Back. That path is where the view hierarchy is rebuilt, so any arrow handler holding on to the old row or pager would act on a view that is no longer on screen. The cause is probably something like that, but the production side still needs a look. This test only pins the behaviour the reader sees.

The scenario goes like this. I read the related story ids of MILNWS20161216_0006 to get the titles of the first and second pages. I open NEGOCIOS and tap the financial arrow, expecting current item 1. Then I open the second story, press Back and wait until the same section fragment is resumed. I call Pantallas.paginaFinanciera again for the second title so that the row is found and laid out after the rebuild. I locate the shown cont_6_financial_sm_pager row, take its pager_finantial ViewPager and tap cont_izq. The assertion needs both things: getCurrentItem is 0, and the titles read from txtTitulo inside the pager equal exactly the first story's title. Checking only the index would let a page pass that is selected but shows nothing or the wrong text.

The awkward part is timing. The ViewPager's smooth scroll advances one step each time the view is drawn, through computeScroll. Under native graphics, with real text measurement, the host draws no frames, so the scroll would never finish and the test would fail for the wrong reason. Inside the wait I therefore call pager.computeScroll() on every poll, which steps the pager as frames would.

I don't want to call setCurrentItem directly instead. That would bypass the ‹ arrow, and the arrow is exactly what has to work after Back. The method also needs the NATIVE graphics mode annotation and the ViewPager import. The failure message includes the titles the pager shows right after the tap, before the wait steps it, not those it shows when the wait gives up.